The full-screen chat picture screen calls action bar and Glide methods named only c(), i() and a(). Nobody can tell what they do, and they probably don't build against the libraries. The screen should hide the action bar, show animated GIFs, and show the launcher icon while loading.

In onCreate, ChatPictureFragment reads picturePath from the arguments. If there is a support action bar, it calls c() on it. When displaying, it branches on isGifPath. The GIF branch chains i() and then a(R.drawable.ic_launcher). The other branch chains only a(R.drawable.ic_launcher). Both then use DiskCacheStrategy.SOURCE and load into imageView. The comment says both branches pass the icon and cache source data, so the intent is probably: hide the action bar, request GIF decoding, and set a placeholder. I'll use the named calls hide(), asGif() and placeholder(). A single-letter name can hide the wrong overload, and the other fragments, where a(true) and a(R.string…) become setDisplayHomeAsUpEnabled and setTitle, show how ambiguous a() is.

I'll keep the null check on the action bar and the disk-cache setting as they are. The same cleanup runs across the forum and message fragments. Any remaining one-letter calls in unshown files still need a look. A check should confirm that the action bar is hidden on this screen, that a GIF path animates, and that the icon shows before the image loads.